The topic detail screen misbehaves in four ways. If sending a comment or a reply fails, the screen keeps treating the send as in flight, and every later send is silently ignored until the user leaves. After a pull-to-refresh, loading more comments can stay switched off if it was turned off before. After deleting a comment, the "评论(n)" label shows only how many comments are loaded locally, not the topic's real total. Tapping like crashes when the topic's like state is missing. Users should be able to retry failed comments, page through comments again after a refresh, see the true count, and like any topic.

Today `commentPending` is set while a comment or reply request is in flight and is cleared only in the success handling, as its own doc comment says. The failure path treats `TopicDetailCommentModel` separately by calling `stopLoading()`. Every other model just shows a toast of `model.msg`. So one failed `SendCommentForTopicModel` or `SendCommentForOneCommentModel` leaves the flag stuck at true, and `sendComment` drops every attempt after it. I will clear the flag in that else branch for those two model types only, so other failures do not reset it. I will also reword the field's comment and the success comment to say that any send result clears it. The rule I want is that the user is blocked only while a send is really pending.

The refresh path sets `page = 1` and reloads the detail and page 1 of the comments, but it never turns load-more back on. Load-more is probably switched off elsewhere once the last page arrives, so a refresh leaves paging dead. I will call `setEnableLoadMore(true)` next to the page reset. I still need to check where it gets disabled, to be sure a short page 1 disables it again.

In the delete branch the label is computed from `comments.size()`. That is only the count of rows loaded so far, so it is too low whenever more pages exist. Using `topicData.comment_number` instead keeps the label in line with the server. I will decrement it in place so that it and the label stay consistent until the next reload. This depends on `topicData` being non-null when a delete succeeds. It probably is, because the detail loads first, but I should check that path. A zero count still hides the label.

For likes, `topicData.is_like.equals("0")` throws when `is_like` is null. I will use `TextUtils.isEmpty(topicData.is_like)` and treat a missing value as not liked, so the tap asks for 1. Tests should pin down five things. A failed send followed by a retry must actually send. A failed request of any other type must leave the pending state alone. Load-more must be enabled after a refresh. Deleting one of 12 comments with only 10 loaded must show "评论(11)". A null or empty `is_like` must send 1 and not crash.